Airdrop definitions break on small mistakes in their YAML files. If a file has no "name" key, loading fails. If an item line is missing its ";amount" part or names an unknown material, loading also fails or produces a bad item. Loading should tolerate these cases so that one sloppy entry does not take the whole airdrop down.

In AirdropStorage, each airdrop file is read with YamlConfiguration. The name comes from configuration.getString("name") and goes straight into ChatColor.translateAlternateColorCodes, which rejects null, so a missing key throws. In the item loop, each line is split on ';'. Material.matchMaterial can return null for an unknown name, and that null is passed into new ItemStack. A line with no ';' throws on split[1]. Any of these aborts the loading of that file.

For the name, I use the getString overload that takes a default and fall back to airdropId. The id is already read and is a sensible display name, and this needs no separate null branch. For items, I skip the line when the material is null or split.length < 2, before touching split[1]. I prefer skipping to failing the whole airdrop. A bad amount that is not a number still throws from Integer.parseInt, and I leave that as it is. I need to correct the comments to describe the new behaviour. Tests in the plugin suite should check that no "Could not" lines reach the host log during the scenarios. I should probably also look at whether the shipped configs exercise these cases.